The base address for client logos is written out twice: once where the server list shows each client's logo, and again where sign-in passes the logo URL on to the next screen. The two copies can drift apart, and then the list and the sign-in screen load different logos. There should be one shared definition of the base address that both places use.

Today onBindViewHolder in ServerAdapter builds each row's logo URL by concatenating a hard-coded base string with getClient_Logo_For_Login_Screen(). LoginActivity builds the "imgUrl" extra from the same literal. Its comment even says the URL is built the way the adapter builds it. Nothing enforces that, though, so a change to the host or path in one place silently leaves the other behind. I'll keep the concatenation exactly as it is and move the literal into a public static final field on ServerAdapter. LoginActivity then imports the adapter and reads that field. A dedicated config or constants class would arguably be tidier. But the adapter already owns this URL, the login comment already treats it as the reference, and only two callers exist, so a new file isn't worth it.

Behaviour stays identical. The base string is byte-for-byte the same. A null logo name still turns into the text "null", as the adapter comment notes. That is left alone here, and the login comment's claim that the URL is never empty still holds. A test should check that the adapter's bound URL and the login "imgUrl" extra are equal for the same ServerPojo, including the null-logo case.